The presenter for the ring-setting screen keeps the length in milliseconds of the last audio cut in a private field named `alllend`. That name says nothing about what the field holds. Anyone reading the progress-timer code that clamps the shown time, or the code that sets it after a cut, has to rely on the nearby comment to follow it. The field should have a name that plainly says it is the length of the cut, so the code reads on its own. Behaviour must not change.

The field is written in one place. After a cut finishes, it is set to `(int) newTime`, the same value passed to `getSeekBar().setMax`. It is read in the progress timer's run method. There, the shown position is the player's current position plus 500. If that reaches or passes the field, the start-time label is held at the formatted cut length. Otherwise it shows the position. The name `alllend` is unclear, and the comment on the field already describes it as the length of the last cut. I'll rename it `cutLength` and update the inline comment in the timer that mentions it. This is a plain rename rather than a restructure, because the logic itself is fine.

While I'm in that line, I'll drop the explicit `(long)` cast when passing the field to `DateUtils.getTime`. `newTime` is passed to the same method elsewhere, so it probably takes a long, and the int would widen implicitly. I still need to check that `getTime` has no int or boxed overload. If it did, dropping the cast could select a different method. If there is only the long version, the output is identical. The other branch still passes `Long.valueOf(position)`, and I'll leave that alone.

Nothing outside this class should refer to a private field, but I'll search the project to be sure. A test should confirm behaviour is unchanged. When the player position plus 500 is at or beyond the cut length, the label shows the cut length in "mm:ss:SSS". Below that, it shows the offset position.